The CH2O data statistics screen builds its chart transaction by constructing a BackStackRecord directly and calling single-letter methods on it. The same happens in several other screens. This ties the code to library internals and is hard to read. The screen should use the public FragmentManager and FragmentTransaction API instead, with the same behaviour: hide the existing children, then add the line chart or show it again, and commit.

In Ch2oDataStatisticsFragment the code creates `new BackStackRecord(getChildFragmentManager())`. It calls `n` on every existing child fragment and then looks up LineChartFragment by its class-name tag. It calls `b` with the container, class, bundle and tag when no chart exists yet, `p` when one does, and finally `j`. Going by how they are used, these look like hide, add, show and commit. BackStackRecord is an internal class of the fragment library, so relying on its constructor and its unclear method names is fragile and unreadable. The fix is to get the transaction from `fragmentManager.beginTransaction()`, type it as FragmentTransaction, and call hide, add(containerId, Class, Bundle, tag), show and commit. I keep a plain commit rather than commitNow or commitAllowingStateLoss so the timing stays as close as I can tell to today's.

The tag lookup matters because a recreated view has to reuse the existing chart rather than stack a second one. The import changes from BackStackRecord to FragmentTransaction. The other screens that build transactions the same way, and the DialogFragment show and attach-listener calls, get the same treatment. A test should recreate the view and assert that there is exactly one LineChartFragment with that tag, and that it is visible while other children are hidden.